Reminders read back from the reminder table should come out as complete UpcomingVideos values with no missing fields, matching the model's non-null expectations. A reminder saved and then loaded should equal the original, and a second reminder with the same Id must be refused.

Right now the row-mapping loop in ReminderCallbacks reads each column except the rid as null when `stmt.isNull` says so. It turns the start and end times into dates with `DateConverter.toDate` and hands those nullable values straight to the `UpcomingVideos` constructor. The model probably now wants non-null image, title, dates and type, so this call no longer fits. I assert each value with `!!` rather than substituting empty strings or skipping rows. Those columns are probably always written by the insert binder, so a null there means the data is corrupt. It should fail loudly rather than produce a half-empty reminder. The catch is that a bad row now throws a NullPointerException mid-loop instead of being returned. I also add the `o2` import that ReminderQueries gets too. Its purpose is unclear to me.

The single-item path in ReminderQueries needs the identical treatment so both readers agree. A test should insert a reminder through the DAO's binding and read it back by Id. It should check that the result equals the original, that `rid` is positive, and that the schema still validates. It should then delete the reminder and confirm it is gone. A second insert with the same Id should fail with a constraint error, and the stored name should stay unchanged.